The lockdown state's sensor fields are named as if a true value means the sensor is enabled, but the doc comment says each flag records that the sensor is blocked. The names should say "blocked", so readers and callers stop inverting the meaning of these booleans.

LockdownState holds active plus three sensor flags: micEnabled, cameraEnabled and locationEnabled. The microphone, camera and location getters return these flags, and copy builds a LockdownUiState from them. The class doc already says the booleans record that each sensor is blocked, so the field names contradict it. The view model feeds them from the controller's flows under an "enabled" lambda name, and the main screen reads the mic flag into a local called micOn. The mismatch is only in naming. I'll rename the fields to micBlocked, cameraBlocked and locationBlocked and use those names as the defaults in copy. I won't flip any values, because that would change behaviour and the stored meaning is already "blocked".

The public getters microphone, camera and location and the copy parameter names stay as they are, so Kotlin callers of copy keep compiling. The @JvmField names are visible from Java, so the screen code that reads micEnabled, cameraEnabled and locationEnabled directly has to switch to the new names. I'll also rename the lambda parameters in LockdownViewModel and the parameters of the RootPrivacyController refresh methods to blocked so the meaning stays consistent end to end. Other Java users of these fields probably exist and still need a search. A test should check that copy carries each blocked flag across unchanged and that each getter returns the matching field.